The reservation test in ReserveJobsTest builds the reservations list screen directly, with no extras, after cancelling a reservation from the map. That skips the path a rider actually takes. The rider presses back from the ride map to home, picks the activity tab, and taps its reservations entry. Because the list is built in isolation, the test cannot catch a break in that navigation or a list that needs what home hands it. The check should reach the cancelled reservation the way a rider does, going back from the map and through home's activity tab.

Today the test keeps only the map activity out of the home-to-map visit. It chains the controller from `Rides.homeStarted()` into `Rides.mapFrom(...)` and keeps only `.get()`. After the reservation is cancelled and the entry leaves the unlock panel, it calls `Robolectric.buildActivity(VehicleReserveHistoryActivity.class).setup()` with no intent. A comment claims this matches the activity tab's entry opening it with no extras. That is an assertion the test never checks, so whether home's entry really leads there goes untested.

To walk back through home I need both controllers. I keep the home `ActivityController<HostActivity>` and the map's `ActivityController<MainActivity>` separately. Back is the rider's gesture, so the test raises it itself through `map.getOnBackPressedDispatcher().onBackPressed()`. Robolectric won't move the lifecycles on its own, so I drive them in a realistic order: pause the map, restart and resume home, then stop and destroy the map. A `Rides.settle(1100)` gives home's resumed screens time to refresh, probably including any posted work. Then I tap `R.id.rb_ac` to switch to the activity tab. The reservations entry `R.id.tv_reserve` may not be shown at once, so I wait for it to be visible before tapping. The history screen then comes from `Screens.next(host, VehicleReserveHistoryActivity.class)`, which builds the activity from the intent home actually started. If the entry starts something else, or nothing, the test fails there.

I could keep building the activity directly and just assert on home's intent separately. Following the intent is tighter, though, because whatever extras home passes are exactly what the list receives. It also matches how the other job tests already go from a screen's started intent to the next activity.

The existing checks after that stay the same: the list has exactly one item and its first row appears. Edge cases to watch: back on the map might open a dialog or do nothing instead of finishing. The tab may also need its content loaded before the entry is shown, which the wait covers. Other tests share view models across screens, so leftover state from earlier tests may still need a look.